The crash-reporting branches of `ActionDispatcher` for message codes 22 and the one just before it do not compile: the payload `t` is passed to `CrashReporter.recordException` where a `Throwable` is required. The project must build, and these branches must still report the throwable once `App.initialized` is true.

In the first branch, `t` goes through `(t as Throwable?)?:return`, and the comment above the reporting call says this leaves `t` smart-cast to a non-null `Throwable`. The compiler probably does not carry that smart cast from the parenthesised cast-and-elvis expression back onto `t`. So `t` keeps its wider declared type, and `recordException(t)` is a type mismatch. Branch 22 makes the same call, so it probably has the same problem.

I could rewrite the guard as a new local bound with `as? Throwable ?: return`. That is tidier, but it changes behaviour: a non-Throwable payload would return quietly instead of failing at the cast. So I'll keep the existing guard, cast explicitly at both `recordException` calls, and correct the comment. Branch 22's guard still needs a look. A test should check that a Throwable payload reaches `recordException` only when `App.initialized` is true, and that a null payload returns early in the first branch.